The check that a menu action opens a web page is written out inline in the navigation test and separately as a helper private to the home/info test. Both should share one website-opening assertion on the common test base, so the check stays consistent everywhere.

Today HomeInfoTest owns a static helper, assertOpensWebsite, which checks that the intent's action is ACTION_VIEW and that getData().toString() starts with "http". NavigationTest needs the same check after selecting menu item 2, but it repeats it inline: it takes started(activity), compares the action, and tests getDataString(). Because of this the two copies have already drifted in how they read the URI. I want one definition that every test can reach, and AppTest, the abstract base, already holds shared helpers such as menu and locationManager.

So I'll move assertOpensWebsite into AppTest as a static method using getDataString(), and add the assertEquals import there. HomeInfoTest drops its own copy and should then pick up the inherited one with no call-site changes. NavigationTest replaces its three inline lines with a single call. Afterwards I should check whether either subclass is left with Intent or assert imports it no longer uses. The behaviour being pinned down stays the same: an ACTION_VIEW intent with an http-prefixed data string.